When an inbox refresh fails, for example on a server error, the app still records that moment as the last successful call. The next refresh then asks only for changes made after it, so messages that changed in between never reach the user. A failed refresh should leave nothing out of the following one.

Today the repository reads the stored "previous_inbox_webservice_call" value and overwrites it with the current time in getPreviousMessageCallTimeAndRefresh, before the request is even built. If apiService.getMessages then fails, or the Single is never subscribed, the stored time has already moved forward. The next refresh sends that later time, and a message whose status changed before the failed call is skipped. I want to compute the current time once and only read the stored value at first. I'll write the new value in a doOnSuccess placed after the parse step, so a request that errors or fails to parse keeps the old time. Writing in doOnSubscribe or doFinally would recreate the bug, because both also run when the call fails. On the very first call the fallback to the current time stays as it is.

The test in InboxTabTest needs a real failure in the middle. It reads one message so the unread count drops to two, waits more than a second, and marks message 8002 unread on the stub. Then it forces a 500, refreshes, clears the error and refreshes again. The unread count must come back to three.